Java code for the bitreader binding screen has to read and update the view model's list state, its current search query and its loaded bind-object list directly. Right now these are private Kotlin properties, so Java cannot get at them. They need to be reachable as plain fields.

BitreaderBindViewModel holds its list state in a private MutableStateFlow that starts as EmptyBitreaderListState.INSTANCE. It keeps searchQuery and bindObjectList as private vars. The list state the screen sees, meaning liveState, bindObjects and noDeviceVisible, is derived from that flow; selectedObject is not. Java code cannot reach any of the three, not even through a getter, because they are private. The other view models, such as MembersViewModel and ReservationDetailViewModel, are getting the same treatment: their state is exposed with @JvmField. That makes it reachable from Java as a field, not through getX/setX accessors, so I follow that convention here.

I make state a public val annotated with @JvmField, and searchQuery and bindObjectList public vars annotated with @JvmField. Their initial values and the derived LiveData stay the same. Writes can now come from outside, so it still needs a look whether the filtering logic recomputes correctly when Java sets searchQuery or bindObjectList directly. A test should check that Java code can read and assign these fields, and that writing to state updates bindObjects and noDeviceVisible.